The release-dynamic screen still uses the old user-info helper and an outdated status-bar setup call. Other screens are moving to one shared user accessor, `UserManager` in the `utils.UserInfoManager` package, and to `initStatusBar` on the base activity. Until this screen is updated, the project has two ways of reading the stored user, and this activity may not compile or behave consistently. The location toggle reads the user's stored address, so it needs to read that address through the shared accessor, and the screen should lay out its root view the same way the others do.

In onCreate the activity calls `initRootLayout(binding.llContent)`. The location toggle's click handler reads `UserInfoManager.getUserInfo(...).data.address` from `utils.user`. That handler treats a blank `city` as "location off". It fills the field from the stored address, or toasts "获取城市信息失败" when that address is null or blank. The same consolidation is happening elsewhere: GroupJoinActivity, ArticleFragment and DestinyPoolReplyDialog now import `utils.UserInfoManager.UserManager` and call `getUserInfo`, and GroupJoinActivity uses `initStatusBar` on its root view. I'll bring this screen onto the same accessor and base-activity call so it matches them.

The fix is small. I change the import to the shared `UserManager`, replace both `getUserInfo` reads in the toggle, and swap `initRootLayout` for `initStatusBar` on `llContent`. Other call sites in this file may still reference the old helper, so I'll check for them. I'll also confirm that `initStatusBar` is what `BaseActivityNew` provides now. The toggle still reads the address twice. I keep that as it is rather than restructure the handler, because the goal is alignment, not a behaviour change.

The edge cases stay the same. A null or blank address still stops the toggle with the toast. A non-blank address still sets the city text and the open-switch icon. The `CommonConfig.hideLocation` branch is unaffected. A test should pin down three things: tapping with a stored address fills `tvCity` and shows `mine_switch_open`; tapping with a blank address shows the toast and leaves the field blank; a second tap clears it back to the closed icon.